The tree control falls short of what the host expects. A tree marked editable reports that editing is off. Reading a node by its index returns the node one row too early. Automatic state clicking never reaches the last state bitmap. An edit that the host starts after the tree is built is never reported back. Moving a node onto a path that already exists as a leaf is not refused. The tree should behave as the host protocol describes, and each of these behaviours should be covered by an end-to-end client session test so they stay fixed.

In `pvxTree`, `editMode` is set backwards. When option bit 8 (editable) is present, `setEditable(true)` runs, but `editMode` becomes 0. Otherwise it becomes 1. A host that reads `Edit` on an editable tree therefore gets the opposite answer. I swap the two assignments so that an editable tree reports 1. The test builds a tree with 8 in its options and expects the `Edit` read to come back as one byte, `1`.

`getSelectTxt` has an off-by-one. A caller passes a 1-based index, and the method decrements it before handing it to `findTxt`. That would only be correct if `findTxt` were 0-based, but `findTxt` takes the 1-based index as it is. So an `L F` for row 3 returns row 2. I drop the decrement and keep the `-1` case, which means the maximum selected row. The test reads row 3 after inserting `Fruit/Citrus/Lemon/Eureka` at index 2 and expects `Fruit/Citrus/Lemon`. That pins both the index and the rule that an insert keeps every token below the parent. It also reads row 6 and expects `Fruit/Pear`.

Auto-state stepping compares a 1-based state against a 0-based array. The current check resets to 1 when `curState > stateBitmaps.length - 1` or when `stateBitmaps[curState]` is null. With three bitmaps, state 3 is never reached. The check should be `curState > stateBitmaps.length` or `stateBitmaps[curState - 1] == null`. The same edge applies at sixteen bitmaps: state 16 must be reachable. A seventeenth name should not be used and must not break the `StateBitmaps$` write, which still has to get a plain ACK. The test loads three bitmaps with `AutoState` at 1, starts Apple at state 1, and clicks it twice. It expects `ItemState` to read `3`.

The cell-editor listener is attached only if `getCellEditor()` is non-null in the constructor. When the host writes `Edit` later, the tree UI probably installs an editor at that point, and that editor never gets a `PvxTreeCellEditorListener`. A commit then reaches nothing. One option is to re-attach the listener wherever editing is switched on, but that ties me to every path that can create an editor. Listening for `CELL_EDITOR_PROPERTY` instead catches whichever editor gets set, from any source. I keep the constructor case for an editor that already exists. The test turns editing on with `Edit` set to `-1` and clicks into Apple, then presses Enter. It expects the `L R ... S` answer to begin with `43 ff ff`, the 'C' that closes the event.

For the move, the node is removed from its parent and then re-added under the deepest existing match. Per the existing comment, `synCan(11)` is called when the whole path already exists. The comment now has to say explicitly that this holds whether the existing target is a branch or a leaf. A refused move must also put the node back where it was. So before removal I record the old parent and the node's index in it, to re-insert at that position on refusal. The test moves row 6 first onto `Veg`, then onto `Veg/Leek`. It expects CAN 11 right after each write and `Fruit/Pear` still at row 6.

The last case is a leaf whose data names a missing image, `{!nosuch.gif}`. It should be painted without the image, and no error should be left for the next answer. The following `Expanded$` write must get a clean ACK. The second test also needs Enter to send the tree's ctl. The second test drives real clicks through the `ClientSession` helpers at offsets from the tree's reported position. The row offsets assume the default row height, so they are probably worth checking if they turn out flaky.